Every UI test opens its menu item with the same three steps: scroll the menu list to the label, tap it, then wait for idle. That boilerplate, and the imports it needs, sits in many test classes. I want one shared way to open a menu entry by its label, so the tests stay short and any later fix to menu navigation is made in one place.

Today WenChangWeiTest.studyStarsForTheBirthYearTheYearAndTheFacing opens its page like this. It finds the node with hasScrollToNodeAction, calls performScrollToNode with hasText("文昌位"), clicks the node via onNodeWithText, then calls waitForIdle. ZiWeiDouShuTest, MagneticFieldTest, LinFuTest, TimeCompassTest, ChineseZodiacTest, MagneticAndTrueNorthTest, SunRayTest, PiGua12Test and HeLuoLiShuTest repeat the same sequence with only the label changed. I am adding an extension on the compose rule, tapInList(label), that does the scroll, click and idle wait, and I am calling it in each of those places. An extension is better than a base test class because each test already builds its own rule with createAndroidComposeRule.

With the call sites gone, this file no longer needs hasScrollToNodeAction, hasText or performScrollToNode. performClick and onNodeWithText stay if other lines still use them, so I need to check each file's imports one by one. HeLuoLiShuTest also resets HeLuoLiShuManager.hour before opening, and that reset is being dropped from its enter(). Whether the helper or the page now handles the half-day, and whether the time-picker tests in HeLuoLiShuTest still pass, still needs a look. The existing tests are the check here: each one should still land on its page after the call is swapped.